In SdkRunnable's case 2, the code reaches into an AppCompat widget through the opaque type c2_2 and its field l. Nobody can tell that this clears a dropdown list's pending hover-resolve runnable and refreshes its drawable state. The code should state that intent in readable terms, so the behaviour can be understood and maintained.

Case 2 of SdkRunnable's run switch casts target to c2_2. It nulls the field l and then calls drawableStateChanged(). The name c2_2 is unclear, and so is l. In context, the target is AppCompat's dropdown list view. That class is package-private, so nothing here can name it. The field holds the pending hover-resolve runnable. The new app.ui.DropDownListView declares that runnable as a public resolveHoverRunnable field. Its drawableStateChanged() skips the super call while the runnable is non-null. Because of that, the order in this case matters: the field has to be cleared first, or the refresh is swallowed. I keep that order and only switch the cast and field name. I also drop the c2_2 import.

The same cleanup is happening in CursorObserver, where u_2.c() becomes FontRequestMetadataLoader.loadInternal(). This file follows the same pattern. I still need to check whether other callers construct or dispatch case 2 with a target of the old type. Any such target would now fail the cast. A test should post case 2 against a DropDownListView whose resolveHoverRunnable is set. It should then assert that the field ends up null and that super.drawableStateChanged() actually runs.